The calendar footer gets the two drawing callbacks it hands to its footer elements from a general-purpose mapper class in the account package. That ties the calendar UI to unrelated account code and makes it hard to tell what the footer draws. The footer should own its drawing callbacks, while its look and its remember-once behaviour stay as they are.

Today `CalendarFooter` builds a padded, aligned modifier and two alignment variants. For each one it reads `composer.rememberedValue()`, compares the result against the empty-slot marker `d5.n_2.a`, and on the first pass creates `new ValueMapper(7)` or `new ValueMapper(8)` and stores it with `updateRememberedValue`. Each result is cast to `Function1` and passed to `p3.l_2.b` with flag 48. The only reason the file imports `account.ValueMapper` is these two calls. I plan to swap in a footer-local callback class, `FooterDrawing`, built with the same 7 and 8 arguments so the two slots keep separate behaviour. The other option the code suggests is adding more kinds to the shared mapper, but that only deepens the coupling.

I also want the locals typed by their role. The companion becomes `androidx.compose.ui.Modifier`, the arrangement becomes `androidx.compose.ui.Alignment`, and the sentinel becomes a plain `Object`. The check is a reference comparison, so widening the sentinel's type doesn't change the result. Whether `r5.o` and `r5.c_2.d` can be assigned to those types still needs a check when I compile. The new class has to implement `Function1`, because the cast stays. A test should confirm three things: the first composition creates one instance per slot, recomposition reuses the same instances, and slots 7 and 8 never share an instance.